In the channel preview screen, the filtered-items observer is bound to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, stale observers pile up. They then push list updates to adapters from views that are already gone. Updates should only reach the current view.

In the view setup code, ChannelPreviewFragment observes viewModel.getFilteredItemsLive() with `this` as the lifecycle owner and feeds each emission to updateList with scopedAdapter. A fragment outlives its view. After the view is destroyed and recreated, as happens when it goes onto the back stack, the old observer stays registered. A new one is added on every recreation. Each stale observer keeps a reference to an adapter from a dead view, so updates run repeatedly and the old view can be leaked.

The fix is to use getViewLifecycleOwner() for this observation. It is the standard owner for anything that touches view objects, and the observer is then removed automatically when the view is destroyed. Removing the observer by hand in onDestroyView would be more fragile. The other observe calls in this fragment probably need the same check. A test should recreate the fragment's view and confirm that one emission reaches updateList exactly once, and only for the current adapter.